The feedback screen calls Firebase Analytics and ButterKnife through short, unclear names: a type `a_2`, and methods that are all named `a` for getting the analytics instance, logging an event, recording the screen and binding views. Nobody can tell from reading which call does what. The file is also out of step with the other activities, which are moving to the libraries' public API names. The feedback activity should use those documented names, and its behaviour should stay the same, so the code is readable and consistent.

Right now FeedbackActivity holds an `a_2` instance and gets it with `a_2.a(this)`. It records the screen with `a(this, "FeedbackActivity", null)`, logs the "feedbackSend" event with `a(name, params)`, and binds views with `ButterKnife.a(this)`. The same name `a` stands for four different calls, so reading the code means guessing from the argument shapes. The other activities, such as AboutUsActivity, PlayerActivity and SearchActivity, are being moved to FirebaseAnalytics, logEvent, setCurrentScreen, getInstance and ButterKnife.bind, so this file should match them.

I'll rename each call to its public API equivalent without changing the order or the arguments. The import changes to com.google.firebase.analytics.FirebaseAnalytics. The field type becomes FirebaseAnalytics. getInstance(this) replaces the factory call, setCurrentScreen replaces the screen call, logEvent replaces the event call, and bind replaces the ButterKnife call. Binding must still follow setContentView, as the comment says. getInstance must still run before setCurrentScreen, and before any path that reaches logEvent. I won't add any wrappers, because the other activities call the library directly.

Some names are still unclear after this, such as `com.google.android.gms.c.e` and `com.google.firebase.database.f`. They probably deserve the same treatment, but they need a separate look at what they map to, so I'll leave them alone here. A compile check is the main proof that the work is done. Beyond that, a test should pin down that opening the screen records "FeedbackActivity" and that sending feedback logs "feedbackSend" with feedback_send set to true.